The pay panel is out of step with the classes it depends on. The preview view it drives and the balance and chapter models it reads now use different method and field names. The result is that the half-buy and discount previews, the active balance tag and the chapter's save-money line cannot be wired up as they stand. The panel needs to follow those names so that each preview opens in the right mode, the tag shows its text, colour and icon for day and night, and the chapter's save-money text appears or is hidden.

Right now the panel calls showView on PayPreviewView in two places. The half-buy helper uses it with PayMode.HALFBUY and the callback, after setting halfBuyShown and pageSource. showDiscount builds a fresh PayPreviewView, opens it with PayMode.DISCOUNT and the purchase info, and then calls hideDiscountView. The active-tag block reads balanceInfo.tag.text, dayColor, dayIcon, nightColor and nightIcon. setHintText reads chapter.hint. Each of these names belongs to another class, so any rename over there breaks this file at those exact points.

The need here is alignment, not new behaviour. The tag's fields are probably being named to match the payload keys: tagText, tagFontColor, tagImage, tagFontColorNight, tagImageNight. The chapter field that feeds the hint line is saveMoneyText, which says more clearly what the text is. On the preview view, the entry point is show, and the follow-up call after opening a discount preview is restoreDiscountClose. I need to check what restoreDiscountClose does before I rely on it. Its name suggests it deals with the discount close control rather than hiding the discount view, so the effect of showDiscount may not match what the old call name implied.

I could keep the old names alive here, for example through accessors or wrapper methods that forward to the new ones. That would leave two vocabularies for the same data, and the guard, the colour and the icon lookups would still read oddly. Renaming at the call sites keeps this file a direct reader of the models. It also leaves the logic untouched: the same five-field non-empty check, the same NightModeHelper.isReady choice between day and night values, the same Color.parseColor, and the same GONE-when-empty rule in setHintText. I'll reword the setHintText doc comment to say save-money text, so it matches the field.

Edge cases stay as they are. If any of the five tag fields is empty, the block that shows the active tag is skipped. A malformed colour still makes Color.parseColor throw, as the existing comment warns, and I am not widening that guard here. A null vipcell still returns early. showDiscount still leaves buyHelper untouched, because it builds its own view. Other callers of the old PayPreviewView methods or of the old model fields elsewhere in the project still need a search, because they would break the same way.

Tests should cover the following. A balance tag with all five fields set shows the container, sets the tag text, and picks the night colour and icon only when night mode is ready. A tag with one empty field leaves the active tag hidden. A chapter whose saveMoneyText is empty hides the hint view, and a non-empty one shows it. The half-buy and discount paths should open PayPreviewView in PayMode.HALFBUY and PayMode.DISCOUNT respectively.